RebateVoucherMapper throws a ClassCastException whenever the application isn't a WemoApplication, for example in tests or other app setups. It only needs a plain Context to resolve resources. The mapper should work with any application instance and stop depending on that specific class.

Today `map()` takes `contextProvider.application` and casts it to `WemoApplication` before assigning it to a variable typed as `Context`. The cast adds no capability, because only `Context` is used afterward. It ties the mapper to the concrete application class and fails at runtime when the application is anything else, as the existing comment admits. The cause is simply an over-narrow cast.

The fix is to assign `contextProvider.application` straight to the `Context` variable and drop the cast and the `WemoApplication` import. This assumes `application` is already typed as something assignable to `Context`, probably `Application`, and that is worth confirming on `CouponRepository`. I'm not adding a fallback or safe cast, since no path needs the subclass. A test should build the mapper with a plain application or mock `Context` and check that `map()` produces a `CouponItemUiModel` without throwing.